ConnectManager still calls connection and record methods whose names no longer match the reworked push socket lifecycle. Its reconnect request should respect an already-pending reconnect, and its disconnect and event recording should use the current connection and NetRecord interfaces.

Today, when reconnect is enabled and no connection exists, the check path calls ServiceManager.connect(str). The failure branch reports event 83, records it through NetRecord.record, then calls resetWithCode(263). disconnectIfNeeded tests isAlive() and calls close() before clearing ControlChannelManager's connected flag. ServiceManager now offers two ways in. One is a connect request that returns early if a connection exists, and waits while a reconnect alarm is pending unless skip control is set. The other is restart, which connects unconditionally. This check is a routine request, not an alarm or network change, so it belongs on the waiting path. WeatherTaskReceiver and UpStreamRequestHandler move to the same entry.

disconnectIfNeeded switches to isConnected() and disconnect(-1). ServiceManager treats reason codes from 261 upward as deliberate resets. If -1 reaches onConnectionClosed, it would count as a socket failure and could arm a reconnect when a network is present. I still need to look at whether that fits this caller. Tests should pin down that a connect happens only when there is no connection and either no pending reconnect or the skip control set. disconnectIfNeeded should act only when connected, and event 83 should be recorded with byte 0 before the 263 reset.